Throughout the presenters, every request callback's failure handler declares its parameters as `t` and `r`. In the same anonymous objects, `t` is also the success payload in `onSuccess`. A reader scanning a callback cannot tell which `t` is an error code and which is data, or that `r` is a message. The failure parameters should have names that say what they are, in every presenter that overrides `onFailure`. Behaviour stays exactly the same: the same values reach `showError` or the toast.

Each presenter builds an anonymous callback with `onSuccess(t)`, `onFailure(t: Int, r: String?)` and `onFinish`. In the failure handler the `Int` is evidently an error code and the nullable `String` an error message. The handlers either forward both to `view?.showError` or, in the cart update, clear and buy paths, toast the message through `ToastUtils.showShort` when `TextUtils.isEmpty` says it is non-empty. Using `t` for both the success payload and the error code in neighbouring overrides is the main source of confusion. `r` carries no meaning at all.

I am renaming the parameters to `code` and `message` at every `onFailure` override. That covers the cart presenter and the classify, ask-answer, browse-record and area presenters. Kotlin allows renaming parameters in an override, but it warns when the names differ from the declaration in the callback interface or abstract class. So the base callback's `onFailure` signature probably needs a look and should use the same names, or the warnings will just move. I am deliberately not touching the `t` used in `onSuccess`, because that is the payload and renaming it would widen the change. The existing comment in the cart update path refers only to behaviour, not to the parameter names, so it stays accurate.

Because this is a pure rename, there is no new edge case. The empty-message check must keep testing the message, and `showError` must still receive the code first and the message second. A swap would compile silently if the types matched loosely, but here `Int` and `String?` would catch it. A test, or at least a build, should confirm that an empty message still produces no toast and a non-empty one produces one. It should also confirm that `showError` receives the original code and message unchanged.